The selected-media strip under the browser's pager has to learn how wide one of its items is after the first layout pass. Today the width-reporting layout listener can only report to its old owner type, so the strip cannot receive the measurement. It should get the width once, on first layout.

BrowserLayoutListener holds a view and a BrowserLayoutOwner. On its first global layout it unregisters itself, so later passes stay silent, and then hands view.getWidth() to the static BrowserLayoutOwner.onViewWidthMeasured. The strip's new BrowseAdapter is the component that needs this value. It registers the listener from onCreateViewHolder while its itemWidth is still 0, and its static onViewWidthMeasured stores the width. I am retyping the owner field and the constructor to BrowseAdapter and pointing the callback at it, rather than making the adapter implement or wrap the old owner type. The adapter already exposes the matching static hook, so an extra indirection buys nothing.

Whether BrowserLayoutOwner has any other users still needs a look before it is dropped. The unregister-then-report order stays as it is. Several holders may be created before the first layout, and each of those can register its own listener. Each then writes itemWidth once, which should be harmless because the items share one layout. A test should check that itemWidth equals the view's width after the first layout, that the listener is removed, and that later layouts leave the value unchanged.